Two resource problems exist in the design details panel. Releasing its resources only drops references, so the server and database pages inside its tabs never release their own resources. Also, when a server page switches connections while a connection is lent out, returning the old connection leaves the page marked busy, and later callers wait forever. Both the page cleanup and the connection lock should work correctly.

At present DesignDetails.releaseResources just nulls _unconnectedLabel, _tabbedPane and _instance, and its comment admits it does not release the individual pages. The fix is to walk the tabs of _tabbedPane before dropping it. I check each component and call releaseResources on the ones that are a ServerPage or a DatabasePage. I guard against _tabbedPane already being null, so a second call stays harmless. Any other component kind is skipped. The comment about a later addDatabase hitting a null placeholder still holds, so I keep that part.

In ServerPage, freeConnection only clears _connectionBusy when the returned connection equals the current _connection. The lending method sets _connectionBusy to true and hands back _connection. If _connection is replaced while it is out, the caller's freeConnection no longer matches, so the busy flag sticks and waiters never get notifyAll. Forcing any caller to release would be too loose. Instead I record the exact connection lent out in a separate _lentConnection and compare against that. A null lend still counts, because null equals null, and the existing comment requires callers to free even a null connection. A test should lend a connection, switch the page's connection, free the original, and check that another lend proceeds. It should also check that page release runs for each tab.